The app has no in-app screen for opening the stored web link and no record of whether it was opened from the launcher or from its notification. The splash flow also cannot tell whether an update check happened. The Application class still points at the old push browser activity and an indirect Realm import. We want the links and the launch source to work within the app's own screens. The main flow should also be testable end to end.

Right now the Application class skips starting its own splash/ad handling when the resumed activity is a SplashActivity, a SplashAdActivity, the push package's BrowserUrlActivity, or when BFYMethod is in review state. It also imports Realm from app.ralrino.proxy rather than io.realm. The browser screen is moving into the main package as UrlActivity, which loads the stored "myUrl", so the exclusion check has to name UrlActivity instead. Otherwise returning to the browser would trigger the ad flow. The Realm import switches to io.realm.Realm to match the proxy class and other callers, which now use the real io.realm types.

I'm adding two public statics. One is launchFrom, where 0 means launcher and 1 means notification; SplashActivity sets it from its intent extra. The other is hasUpdate, probably set after the update check. Static fields persist across tests, so the test setup must reset launchFrom to 0. A test should cover the agreement dialog path into MainActivity. It should also confirm that resuming UrlActivity does not launch the splash ad. The push BrowserUrlActivity's other references still need a look.